In the exercise and pause screens, each countdown runs as an anonymous CountDownTimer that nothing holds a reference to. It can only stop itself on a later tick, after a pause or cancel flag is set. A resume started before that tick can leave two timers running at once. Each screen should keep hold of its running countdown, and resuming should end any earlier one first.

Today MainActivity3 starts its first countdown with a bare new CountDownTimer(finalduration,100). The resume handler creates another bare timer from timeRemaining. The code depends on onTick checking isPaused and isCanceled to stop a stale timer. The resume handler clears both flags just before it starts the new timer. So if the old timer has not yet ticked with a flag set, it sees the cleared flags and keeps running next to the new one. Both then write timeRemaining and drive the display. Nothing else can stop either timer, because no reference is kept.

I'll add a countDownTimer field and assign it at both creation points. In the resume path I'll call cancel() on any existing timer before replacing it, with a null check for the case where none has started. The tick-time flag checks stay as they are. I'll make the same change in the sibling activities. Some of them only capture the reference for now, so the points where those screens restart a timer, and their onStop or onDestroy cleanup, still need a look. A test should pause and then resume quickly, and confirm that only one timer advances timeRemaining.